The list-based tests each repeat their own measure-and-layout boilerplate, some at 1000 pixels wide and some at 1080. The copies drift apart and clutter the tests. All of them should lay lists out the same way, at one screen width, with only the height varying.

In RushTest, `cell` measures the rules RecyclerView at exactly 1000 by 5000 and lays it out, so rows are bound before `findViewHolderForAdapterPosition`. HomeTest, FocusTest, MyAuctionsTest, ClassifyTest, AuctionRoomTest and OrderTest all repeat the same two calls. The height also differs from test to test. The width is 1080 in some tests and 1000 in others. I will move this into StoreTestBase as one helper with the width fixed at 1080 and the height passed in. It will return the view with its own type so callers can chain it. A per-class helper would just keep the duplication.

RushTest's width changes from 1000 to 1080. This probably doesn't affect the cell text it reads, but I should check that. The test still has to assert an item count of 4. Every requested row must also fit in the 5000 height, or the view holder will be null.